The age-check screen is hard to read and maintain. Layout gravity is set as the bare number 17. The size math is wrapped in redundant double casts. The overrides carry stray comments naming the interface they implement. Parameters have meaningless names such as z, f and f2, so nobody can tell which value is the left thumb, which is the right, or whether a change came from the user. I want the class to read as ordinary, self-explanatory Android code. Its behaviour must stay exactly as it is: the same panel size and centering, the same button tinting and enabling, and the same age display.

Today GdprAgeCheckActivity's onCreate loads gdpr_age_check. It hooks an anonymous OnRangeChangedListener onto the static rangeSeekBar and starts the accept button disabled through SetAcceptButtonParams(false). It then sizes the panel in setLayoutParams. That method reads the display width and height, takes 85% of the width and 50% of the height, and sets gravity to 17. SetAcceptButtonParams takes a boolean named z and uses it to pick the blue or gray colour filter and to call setEnabled. The code runs correctly. The trouble is that it tells the reader nothing: 17 is Gravity.CENTER, and z, f, f2 give no hint of what they carry.

Nothing here is a behaviour bug. The job is a readability pass, kept behaviour-neutral. I use Gravity.CENTER in place of 17, which needs an import of android.view.Gravity. I drop the explicit (double) casts. Multiplying an int by a double literal widens the int anyway, so (int)(width * 0.85d) gives the same result as before. I rename the callback parameters to leftValue, rightValue and isFromUser, and the touch callbacks' boolean to isLeft. The stray interface names after the @Override annotations go. SetAcceptButtonParams takes enabled instead of z.

I considered going further. SetAcceptButtonParams could become camelCase, and the deprecated Display.getWidth/getHeight or getResources().getColor calls could be replaced. Renaming the method is a wider API-style change. Swapping the display or colour APIs could change behaviour on some devices or API levels. Both belong in separate work. For the same reason I keep the static fields and the anonymous listener as they are, since their design is outside this cleanup. The comments on the progress truncation and on the half-height panel still describe the code accurately, so they stay.

The same cleanup should land in the sibling files for consistency. GdprActivity needs Gravity.CENTER and View.INVISIBLE in place of 17 and 4. GdprHelper needs Context.MODE_PRIVATE in place of 0, plus readable local names. GDPROptInStatus's constructor parameter gets a proper name. PopUpActivity should use the GdprHelper key constants rather than repeating "PlayerGDPROptIn" and "PlayerCCPAAge" as literals. The literals need a check against the constants' values first, so stored preferences keep resolving to the same keys.

A test should pin down that nothing moved. With a known display size, the layout params should get the same width and height as before, 50% of the height on this screen, with gravity equal to Gravity.CENTER. The accept button should start disabled and gray. The age label should still show the left thumb's progress truncated to an int. Because the change is purely lexical, compiling cleanly and passing these checks is the main evidence.